The block tests get the overworld by calling `game.server.func_71218_a(World.field_234918_g_)` directly, repeated in each place a world is needed. This ties every test to the server object and an unclear world-key constant, and the test has to import `World` only for that. I want tests to get a loaded world by its plain dimension name, such as "minecraft:overworld", so they are shorter, easier to read, and no longer tied to those details.

At the moment `MetalBlocksTest` reaches the overworld in two places: the hardness check on the zincum block state, and the `LootContext.Builder` used to compute drops. Both go through `game.server.func_71218_a(World.field_234918_g_)`. That constant name is unclear to a reader, and the `World` import exists only to supply it. Other tests probably repeat the same expression. I want the test harness object, `game`, to offer a `world(String)` lookup that takes a dimension id. I will call it as `game.world("minecraft:overworld")` here, and then the `World` import can go. A string id reads the same as what a player or a datapack would write. I prefer that over wrapping the existing key constant in a local helper, because that would only move the unclear name around instead of hiding it.

The lookup itself is part of the other files that change. It needs to turn the id into a world key, ask the running server for that world, and fail clearly rather than return null when the id is unknown or that dimension is not loaded. Other tests that use the same raw call should probably switch over as well, and I still need to check them. The assertions here stay exactly the same: hardness of 5f and a single drop of one zincum item. So the test still checks that the lookup returns a real, usable overworld. A small test of the helper itself for an unknown id would also be worth adding.